In the app reminder list, each app's notification switch icon shows the opposite of its real state. Apps that are switched on show the unselected icon, and apps that are off show the picked icon. The icon should reflect the actual on/off state, so users can trust what the list tells them.

Right now `convert` in `AppRemindAdapter` picks the image for `notify_switch_iv` with a ternary on `item.isSwitch()`. When the flag is true it sets `R.mipmap.icon_unselected`, and when it is false it sets `R.mipmap.icon_pick`. The existing comment already calls the mapping inverted. So every row shows the wrong state. Tapping the icon goes through the child click listener, and after the flag is toggled the display probably stays wrong in the same inverted way.

The smallest correct fix is to swap the two branches, so that true shows `icon_pick` and false shows `icon_unselected`, and to rewrite the comment so it states the mapping instead of flagging it as a bug. I won't flip the meaning of `isSwitch` itself. The child click handler and whatever stores the setting probably rely on it meaning "enabled", though that still needs a look. A test should bind one item with the flag true and one with it false, then check which drawable each `notify_switch_iv` gets.